The bollettini postali form builds the payment screen with the legacy support-library Fragment type, written out by its full name. This is out of step with the rest of the fragment. The payment fragment should be created with the Fragment type already imported, so the screen keeps working as the project moves off the old support library.

When the check on the payment succeeds, the code fills in a missing importo from the input field. It then creates BollettiniPostaliPagamentoFragment through android.support.v4.app.Fragment.instantiate, using the full name, and replaces the form in mypay_bollettino_container under the tag "card_receiver" without adding to the back stack. The full support-library name ties this spot to the old package, while the file probably imports a different Fragment, most likely the AndroidX one. If the project has dropped or is dropping the support library, this line is the one that breaks or mixes the two types.

I'll use the imported Fragment type for both the variable and the instantiate call, and keep the container, tag and no-back-stack behaviour as they are. I still need to check that the import at the top of the file and the ValvoNixFragment base class use the same Fragment package. Otherwise getFragmentManager() returns a manager that won't accept this fragment. BollettiniPostaliPagamentoFragment must extend that same class too. A test should confirm that a successful check swaps in the payment fragment under "card_receiver" with the bundle passed through.